In BitmapFont's loading code, the local variable that holds the loaded texture handle is called `obj`. That name says nothing about what it holds, which makes the font-loading path harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When BitmapFont loads, it resolves the texture path. It may pick an HD variant and record a downscale factor. It then calls Engine.buffers.loadTexture and stores the returned int in a local named `obj`. That value is passed straight to configure along with the frame counts and the scaled tile sizes. The int is a texture identifier, so `obj` misleads: it suggests an object reference rather than a handle. I'm renaming it to `textureId`, which is the name the other renderer-side code already uses for the same kind of handle, for example TintedRect's field.

The rename is purely local. The variable is declared and used only within this block, so nothing outside it has to change. The configure arguments and the downScale arithmetic stay untouched. It belongs with similar naming cleanups elsewhere, such as ShaderRenderer's matrix field and wrap-mode local and SpriteBatch's texture-coordinate size. No new test is needed. Existing font loading should keep producing the same frame sizes and line height.